Several activities each carry their own copy of the Android 14+ camera-and-photo permission check. On that API level, either full image access or the partial "selected photos" grant should count as enough. Having the same logic in several places invites drift. There should be one shared definition so every screen behaves the same.

In EditItemInfoActivity, hasCameraAndStoragePermission has an UPSIDE_DOWN_CAKE branch. That branch requires CAMERA plus either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED, checked through EasyPermissions. EnterpriseFormActivity, MyInfoActivity, SuggestionsActivity, StartDataReviewActivity and OrderSearchActivity inline the same expression. Only the formatting differs. If one copy forgot the partial-access alternative, that screen would keep re-prompting users who granted only selected photos. I'll move the expression into a Context extension in the core extension package, next to the other Context helpers, and call it from each site.

A base-class method on BaseActivity is another option the code suggests. A Context extension is preferable because it doesn't depend on the class hierarchy and already matches the style of that file. Only the API 34+ branch changes. The TIRAMISU and older branches stay as they are, because their permission sets differ per screen. The extension file needs the Manifest and EasyPermissions imports. The existing Manifest imports in the activities probably stay in use by the older branches. A test should confirm that CAMERA plus only READ_MEDIA_VISUAL_USER_SELECTED returns true, and that having no CAMERA permission returns false.